The start-screen test launches the app's launcher activity by hand: it looks up the launch intent, resolves the class and builds the activity itself. Other tests now start screens through one shared testing helper that also tears them down. The start-screen test should launch the app the same way, so its screen is cleaned up like every other test's and the lookup is not repeated in each test.

Right now the test gets the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package. It turns the component's class name into a Class with Class.forName(...).asSubclass(Activity.class) and calls Robolectric.buildActivity(launcher, launch).setup().get(). The controller is thrown away, so nothing ever pauses or destroys that screen. The rest of the suite is moving to Screens, whose start and closeAll keep track of open controllers so a leftover screen does not hear the next test's answers. OrderFixtures' own open and closeAll are going away for the same reason. The launcher lookup should live in Screens next to start, as a single launchApp call that returns the activity. I still need to check that it adds the controller to the same open list that closeAll walks. A launch intent could be missing if the manifest has no launcher. Today that fails at getComponent, and the helper can keep failing loudly there.

The test no longer holds a launcher Class, so the printed name comes from activity.getClass().getName(). buildActivity creates an instance of exactly that class, so the output stays the same. The Context, Intent, Robolectric and RuntimeEnvironment imports go. A test should confirm that the same screen comes up and the screenshot still renders, and that closeAll destroys the launched screen afterwards. I also still need to check whether this test needs the shared rule that runs closeAll.